In the JavaScript bridge class, the field holding the bridge's host is named `webView`, as are the constructor parameters. It is typed as `JsBridgeHost`, not a web view. The bridge uses it to pass on ad requests, back-press notices and JavaScript strings for the page. The name suggests a direct WebView reference, which misleads anyone reading or extending the bridge. Please rename it so it says what the object is, and fix comments that repeat the old name. Behaviour must not change: every path should reach the same host callback with the same arguments as today.

The bridge stores a `JsBridgeHost` in a private field called `webView`. Both constructors fill it, one from an Activity and one from a Fragment. Every outward call goes through it. `showAdvert` and the close-advert path call `onSuccess`. `notifyBackPressed` calls `onStart` and `notifyBackListener` calls `onFinish`. `sendOpenVideoAd`, the account-binder and platform guards, and `notifyAuthResult` push JavaScript strings through `onWarning`. `bindPlatform` hands the callback name to `onError`. The field's own doc comment already describes it as the thing that receives these calls, so the name is the only part out of step with reality.

The mismatch matters because a reader who sees `webView.onWarning(...)` reasonably assumes a WebView is being driven directly. In fact the call goes through an interface whose implementer decides what to do. I am renaming the field and both constructor parameters to `host`, matching the type name. I am not choosing something more specific, because the host receives several unrelated kinds of notice. I also considered renaming the interface's methods, since names like `onWarning` for script strings or `onError` for a callback name are unclear. That would touch every implementer of `JsBridgeHost` and change a contract other code depends on. A field rename stays private to this class. The interface methods can be looked at separately.

Behaviour has to stay identical, so I am keeping every call site's method and argument exactly as it is. `sendOpenVideoAd` should still format `openVideoAd(%d, %s)` with 1 or 0 and a quoted adType, with null becoming "". `notifyAuthResult` should still produce `javascript:afterBindAuthPlatform("0","null")` for a failed call with a null result. The two early returns in the bind-auth path should keep their exact messages. Some paths guard against a null host (`notifyBackPressed`, `notifyBackListener`, `sendOpenVideoAd`, `bindPlatform`) and others do not (`showAdvert`, the close-advert path, the auth notices). The rename carries each site over as it stands. That inconsistency deserves its own review rather than being folded silently into a naming change.

Comments need the same care. The one in `bindPlatform` says the callback name "reaches webView before binding starts". I am rewording it to say it reaches the host, so the old name does not survive in prose. Subclasses of this abstract class cannot see the private field, so they should be unaffected. Anything calling the constructors by position is also unaffected, since only parameter names change. I still want to search the project for reflective or string-based references to `webView` before I am confident.

The same cleanup fits `BannerAdView`. There a `BannerAdHolder` sits in a field called `moduleManager`, though it is the banner ad itself, created through `AdManager.getInstance().createAd`. Renaming it to `bannerAd` covers the detach-time destroy, the create-once check, the null-result check and the destroy-then-showAd sequence. The control flow stays untouched. Nearby comments there still say "manager", and those probably need a look as well.

Since nothing should behave differently, a test should pin down the observable calls rather than the names. With a recording `JsBridgeHost`, it should check three things. Each bridge path must reach the same host method. The video-ad and auth strings must match their documented examples character for character. `bindPlatform` must pass its oauthResult to `onError` before binding proceeds, including when that value is null. For the banner view, a test should check that a null result from `createAd` still reports `onLoaded(false)` and schedules no retry.